The two canvas classes are called MainCanvas and MainCanvas2. Neither name says which one is the application-level canvas that owns the screen config, the state view and the URL cache, and which one is the newspaper reader screen. Code that deals with both, such as the config parser with its two constructors, is hard to follow. Both classes should get names that describe their roles, and every field, parameter, local and comment that refers to them should follow. Behaviour must not change, apart from log text that names the class.

Today ConfigParser keeps two back-references: a package-private mainCanvas2 and a private mainCanvas. Each is filled by its own constructor. The MainCanvas2 constructor takes user from screenConfig and paper from stateView.selectedItem. The MainCanvas constructor takes paper from newsPaper. The comments on those constructors, on parseUserConfig and on parsePackageConfig explain which constructor each parse needs. Those explanations turn on telling "MainCanvas" from "MainCanvas2", and that is exactly what the names do not help with. One is the app shell: it has screenConfig, stateView, cacheUrl, newItems and section. The other is the paper reader: it has newsPaper and preloadImage.

I am renaming MainCanvas2 to AppCanvas and MainCanvas to ReaderCanvas. The reader's animation task becomes ReaderAnimationTask so it matches the class it serves. I considered keeping the class names and only renaming fields inside ConfigParser. But the confusing type names would still show up in every constructor signature and in HttpTaskHandler. A full rename is the only change that removes the ambiguity where people actually read it.

Inside ConfigParser I rename the fields to appCanvas and readerCanvas and rename the constructor parameters to match. The comments need rewording too, since they state real preconditions. parseUserConfig dereferences user and appCanvas, so it needs the AppCanvas-built instance. tryParsePaper and setContent re-read readerCanvas.newsPaper on every call. parsePaper's PHEADER and IMG branches call readerCanvas.preloadImage, so they need the ReaderCanvas-built instance. The cacheUrl call on RITEM_LIST logos goes through appCanvas. None of the logic moves. The cache key strings and parse paths stay exactly as they are, so the output of every parse is unchanged.

The field stays package-private because HttpTaskHandler reaches into it. It sets parser.packageInfo from parser.mainCanvas2.newItems and assigns parser.mainCanvas2.section. Those accesses have to become parser.appCanvas. HttpTaskHandler's appContext field, its constructor and the context locals become AppCanvas. Inside ReaderCanvas the parent field, the static minFreeMemoryKb calls and the self locals change type as well. Probably other places construct or cast these classes, such as the MIDlet, the emulator helper, the state views and the animation tasks. I need to go through every reference with the compiler. A missed one will not build, so nothing can be half-renamed without showing up.

One visible edge is logging. DebugLogTest looks in the menu's log form for "INFOR: enter MainCanvas". If the entry log names the class, it should name the new class, so the expected text becomes "INFOR: enter ReaderCanvas". I need to find the call that writes that line and update the message with it. Other log lines may mention class names as well. I should search the string literals, not just the identifiers. The Chinese log text about memory use after importing the paper stays as it is.

For tests, DebugLogTest and SubscriptionTest already drive the app through the emulator. After the rename, startReader should hand back an AppCanvas. SubscriptionTest should wait for the current displayable to be a ReaderCanvas and check that its newsPaper.name is "1002". The debug-log test should find the renamed enter line. If these pass with only the type names and that message changed, that shows the app still reaches a ReaderCanvas whose newsPaper.name is "1002" and still logs the enter line.